The travel settings screen's layout API uses verbose parameter and type names (SettingItem, iconRes, onClick, onBack) that are out of step with the shorter naming used elsewhere. Rename them for consistency, and update every caller so the screen still builds and behaves the same.

The activity builds its header with a back callback that calls finish(). It also builds an optional guard entry as a TravelSettingsLayout.SettingItem with a title, a subtitle, an icon resource and a click handler. The icon falls back to np_ic_shield when imgResourceID is 0. The click forwards to iPersonalInfoMenuClick.onClick(). The layout's API is being renamed: the nested type becomes Item and the parameters become icon, click and back. Because these are named arguments, every call site has to follow the rename or it stops compiling. Behaviour does not change: the icon fallback, the back handler and the null guard path stay exactly as they are.

I'm renaming rather than adding deprecated aliases. The class is internal, so only code in this module calls it, and a compile error will catch any site I miss. The layout definition and any other callers, possibly other travel pages, still need a look. No new logic needs a test. The build passing is the main check, plus ideally a UI test showing that the back action closes the screen and the guard item's icon fallback still applies.